The XMI import code refers to elements through a type called ModelElement. That name is generic and easily confused with other model-element types in the codebase. The XMI element type should carry a distinct, XMI-specific name everywhere it is used, so readers can tell which model layer a reference belongs to. Behaviour should not change.

ObjectProperty holds its referenced element in a public field typed ModelElement and exposes it through a constructor, getElement and setElement. AbstractElementLink, its subclasses RefLink, ContainLinkImpl and ContainerLinkImpl, XmiHandler's casts and helper signatures, and the diagram builders all use the same type. I am renaming the type to XmiModelElement rather than adding an alias or a subtype. A second name for the same thing would keep the ambiguity alive, and a partial rename would not compile.

Because the value field in ObjectProperty is public, anything outside this group that reads or assigns it, or calls these methods with the old type, also has to change. The same applies to the casts in XmiHandler, such as the elementStack.peek() and uuidMap lookups and the instanceof check in endElement. I still need to search the project for every remaining use. The rename only changes a type name, so the main check is that everything builds. The existing import tests should pass unchanged, which shows parsing and linking still behave the same.